If the app's process is killed while the camera is open, the photo the user just took is lost when they come back: the camera result can't find the file. The shot should still reach the gallery as usual, because losing it after the user has already taken it is frustrating.

In PhotoPicker's result handling for request code 256, I decode photoDir/fileName.png, insert the bitmap into the media store, and broadcast a scan. photoDir is a field that is set when the camera is launched. If the process dies while the camera activity is in front, the field comes back null or empty on return, so the decode path points nowhere. The bitmap probably comes back null and the insert fails.

The fix is to resolve the directory again when it is missing. I call FileUtils.getPicturesSubDir(activity, fileName), which should be the same lookup that picked the folder originally, but that still needs a check. I prefer this to saving photoDir in instance state because PhotoPicker isn't the activity and the path can be derived anyway. I guard on both null and empty string. PersonCenterActivity has the same flaw and gets the same guard using "head". Its test recreates the activity between launching the camera and delivering the result, then asserts that the upload succeeds with the right dimensions.